Saved games are paired with their data file by the save name minus its extension. Names containing a dot, or several saves sharing a base name, end up colliding or missing their data file. Each save should map to its own data file, and only real saves should be listed.

Right now the save list hides any file whose nameWithoutExtension() ends with "data". The load check looks for the sibling nameWithoutExtension() + "data". That pairing is ambiguous. "slot.1" and "slot.2" both point to "slotdata". A save like "v1.5" loses its ".5" and points to "v1data". A visible save such as "mydata.sav" gets filtered out, because its stripped name ends with "data". The new loader screen already reads saveGame.sibling(saveGame.name() + "data"). The listing and the existence check have to follow the same rule, or the check will pass or fail on a different file than the one actually loaded.

So I will use the full name() in both listing loops (local and external) and in the load check. Whatever code writes the data file on save probably derives the name the same old way, and it still needs a look so it writes name() + "data". Saves written under the old naming will probably no longer find their data file. A save whose full name ends in "data" stays hidden from the list. A test should cover a dotted save name and two saves that share a base name, and check that the listing shows each save but none of the data files.